Every telemetry upload from the sensor data manager builds a brand-new Volley request queue. Each queue brings its own threads and cache, so frequent sends waste resources and can exhaust threads. Uploads should go through the app's single shared request queue, with the same endpoint and the same logging behaviour.

Right now sendDataToApi reads the submit address from TAConfigurations and builds a JsonObjectRequest that only logs its outcome. It then calls Volley.newRequestQueue(context).add(...) on every call. Each new RequestQueue starts its own network and cache dispatcher threads, and nothing ever stops them. Since telemetry probably goes out on a recurring schedule, those abandoned queues pile up, and so do their threads and resources. MyApplication already exposes addToRequestQueue on its singleton, which presumably wraps one lazily created queue. Routing through it is simpler and more consistent than keeping a queue field in SensorDataManager, which could still end up duplicated per manager instance.

The request, endpoint and log-only outcome stay the same. Only the queue changes, so the Volley import goes and the javadoc should describe the shared queue. I should confirm that MyApplication.getInstance() is set before any sensor upload can run. A test should check that repeated calls reuse one queue instead of creating a new one each time.